Checking out prints from the photo selection screen is unreliable. The saved prints can come out in a different order from the selected photos, or show the wrong photo, depending on which thumbnails finish loading first and how the list was scrolled. Tapping or deleting a photo whose thumbnail has not loaded yet can crash the screen. Preview and edit decode whole camera files, which risks running out of memory. If a print fails to save, checkout still goes ahead. Each print should match its selected photo, and failed saves should let the user try again.

Today `thumbnailDuplicate` is filled in the Glide `onResourceReady` callback by appending `imageView` whenever the list is shorter than `arrayOfUri`. So its order is the order in which loads finish, not row order. A recycled view that is rebound to another photo can also be the one recorded, or the stale load can land after the rebind. `checkout()` only compares sizes, then draws `thumbnailDuplicate.get(i)` for print `i`. A size match therefore says nothing about whether view `i` belongs to photo `i`. I want each view stored at its row's position and replacing whatever was there. I will pad with nulls up to `p` and then `set(p, imageView)`. Checkout then has to require no null entries as well as equal sizes.

Stale loads need to be dropped. The callback should return early if `p` is past the end of `arrayOfUri`, or if the view's tag is no longer `p`. For that check to work, `onBindViewHolder` has to set the tag before calling `loadImage`; today it sets it after. Recycling still reuses views for other rows, which would move a recorded view to another photo. So I will raise the RecyclerView's item view cache to `finalimages`, so that rows scrolled off keep their own views. That is simpler than snapshotting bitmaps at load time, and it keeps the current drawing of live views at checkout.

The checkout work runs in a plain `new Thread()`. It draws views and reads and writes lists that the main thread owns, and it calls `goTOCheckoutPage` from that thread. I will post it with `runOnUiThread` instead. The progress indicator then cannot be drawn before the prints are made, but that is acceptable next to touching views off the main thread. At the last index, `goTOCheckoutPage` is called no matter whether `modifyImageSize` wrote every file. I will check that `finalPrintArray` has one entry per selected photo; it is probably filled by `modifyImageSize`, which I should confirm. If the count is short, I will clear `finalPrintArray`, reset `clickCount` to 0, hide progress and show a toast so the user can retry.

There are several smaller faults on this screen. `FileOutputStream` is closed only on the success path in both `modifyImageSize` and the edit save, so I will use try-with-resources there. In the click handler, `getDrawable()` is null before the load ends, so the bitmap must allow that. `Delete()` calls `thumbnailDuplicate.remove(Position)` even when that row never loaded, which throws; I will guard it on the list size. Every bind adds another scroll listener, so I will clear the old ones first. Preview, edit and the edit save use `BitmapFactory.decodeFile` at full size. I will switch them to `ImageResizer.decodeSampledBitmapFromFile` with the same 2000 by 1500 bounds the thumbnails use, which also drops the `BitmapFactory` import.

The edit `done` handler clears `thumbnailDuplicate` before anything is saved. If the matrix did not change or the save fails, nothing rebinds, and checkout is blocked for good. I will move the clear to just before `notifyDataSetChanged`, after the file has been written.

Tests that wait for `thumbnailDuplicate.size() == n` are no longer enough, because nulls can pad the list. A helper should wait until the size is `n` and the list contains no null. The edit flow should still produce a file twice `areaWidth` wide, and that crop should survive a later pick. Checkout after picking more photos should still start the next activity. It would also be good to pin down that deleting a not-yet-loaded row does not crash, and that the print order follows the selection.